After the addition game, if the call that claims the reward fails on the network, the progress dialog just closes with no message, and the user can't tell anything went wrong. They should be told to try again, since the reward panel stays open. Separately, leaving the screen currently leaks it through the rewarded ad's listener, and that needs to stop.

Right now AdditionActivity has no onDestroy. mRewardedVideoAd holds its listener, which is probably this activity, until the ad itself is destroyed. The activity also restarts itself and finishes the current instance, so every finished round can leave an instance alive. The fix is to call mRewardedVideoAd.destroy(this) in a new onDestroy before super.onDestroy(). Doing it there instead of in onPause matters, because the ad has to survive while it is playing in front of the screen. I'm making the same change in ImageMatchActivity, LogoActivity and ClickActivity.

In the reward callback, onFailure only calls progressDialog.cancel(). A non-ok body already has its own handling, which I'm leaving alone. A network failure should also show a toast with label_please_try_again_later. The panel stays up, so the user can just tap again. A test should check two things. Destroying the activity releases it. A simulated failure shows the toast and leaves is_Addition and the points unchanged.